When a rental file finishes downloading and no content type is known, images open correctly, but videos and documents often do nothing. Downloaded videos should show the play view and open in a video player, and documents should open in a document viewer.

In the download callback's fallback branch, the comment says that with no content type, the type comes from the downloaded path. The image check follows that by calling StringUtils.isFilePathType(filePath, 0). The video and document checks call StringUtils.isFileType(filePath, 1) and StringUtils.isFileType(filePath, 2) instead. That is probably a check meant for a content-type or MIME string, not a file path. Given a path, it likely never matches, so videos and documents fall through without opening.

The smallest fix is to make all three branches use isFilePathType with indices 0, 1 and 2. The fallback then handles every type the same way and matches what the comment describes. I still need to look at isFilePathType to confirm that indices 1 and 2 map to video and document extensions, and that the check does not depend on letter case. A test should check that a video path (for example .mp4) makes playView visible and calls openVideo. It should also check that a document path (for example .pdf) calls openDocument, and that an image path still opens through openImage.